Nothing checks that a doctor visit plan is still sent when the device does not yet know any place. An MPO can plan and submit before a location is known, and that plan, with its note, must still reach the server.

The existing tests around this screen include dv3EmptyPlanIsNotSent, which opens "Doctor Visit Plan" from More as an MPO and submits nothing. No test covers a real plan submitted in the state where no place has been recorded yet. That is the window right after sign-in, and it is probably where a plan could be silently dropped or stalled waiting on a location. Since no production code changes with this, I am pinning current behaviour so a later change cannot regress it, rather than fixing something.

The test should follow the user's path. It signs in, lets the pending replies arrive with repliesIn() but gives no place, and taps today's row. The row index is LocalDate.now().getDayOfMonth() - 1 because rows are probably zero-based per day. In the dialog it picks the first real entry in both the market and tour-plan spinners and types a distinctive note ("Chamber round"), then presses done and submit. It then waits for the first row in "visits" and asserts that strNOTE carries that note. This proves the plan actually went out, with its content intact, rather than only checking that the submit click happened.